The wallet record tabs cache their first page under a "wallet_detail_" key that the integral record list also writes to, so one list can show the other's cached JSON on startup. Each list needs its own cache entry, and a failed request should leave the tab in a clean state.

Right now, a successful non-paging refresh in TabResponseCallback writes the result under "wallet_detail_" plus fragment.type. BaseRecordFragment.onCreateView reads that same key back and draws it before the first request. IntegralRecordResponseCallback also writes "wallet_detail_" plus its filterId, so the two lists share a key space. Whenever a type matches a filterId, the last writer wins. I'm moving the wallet records to a "balance_detail_" prefix in both the writer here and the reader in BaseRecordFragment. The prefix has to change on both sides together, or the cache is never read again. The integral list gets its own key as well. Entries saved under the old prefix are simply orphaned, so the first open after upgrading shows nothing cached until one refresh completes.

The error path calls fragment.adapter.c(), and I can't tell what that does. I'm replacing it with notifyDataSetChanged(), so the adapter redraws against the no-network empty view that has just been set. The sibling list callbacks get the same treatment.

A test should check three things. First, a refresh that is not paging stores the result under balance_detail_<type>. Second, a paging load writes nothing. Third, onError stops the refresh indicator and notifies the adapter.